The project view controller is out of step with the tree-selection binding and the history-settings code it drives. Applying new history settings, and updating the view when only the refresh option changes, must keep working. The controller should also accept a general URL formatter instead of the narrower view-options type.

Today the controller's constructor takes a ViewOptions. When history settings change, it deactivates the tree-selection binding and hands the binding's selection and model to HistorySettings.applyChanges. If the display period changed it calls refresh(). Otherwise it calls updateView on the binding's treePanel, passing whether the refresh option changed. The binding now exposes its panel as layoutPanel, and applying settings should go through the binding's updateAction rather than the raw model. Probably that is so the view's own update path runs instead of the model being changed behind its back. TreeSelectionSync reads the same panel field, so it switches to layoutPanel as well.

For the constructor I widen the parameter to UrlFormatter. I keep the parameter name viewOptions for now, though the name no longer fits the type. Every caller then has to pass a formatter, and each one still needs a look. The rest of the flow stays as it is: deactivate first so selection listeners stay quiet while settings change, then either refresh or update the view. A test should check both paths. A display-period change should call refresh() and not touch the panel. A refresh-only change should call layoutPanel.updateView(true) and no refresh.